Code that walks the program tree (play task, program, screen, area, widget) has to cast each child it fetches: the last program of a play task, the first sub screen, widgets in an area. The list reordering in the program editor also carries int casts and a comment explaining them. These casts clutter every caller and hide what type a child really has. Callers should get correctly typed nodes and sub screens straight from the tree, without casts, and behaviour must stay exactly the same.

Right now the editor fragment casts `playTask.getChild(playTask.childCount() - 1)` to `ProgramNode` and `program.getSubScreens().get(0)` to `ScreenNode` in two places. The same pattern appears wherever areas and widgets are read, in the views, the converter and the custom area setting fragment. Each cast only restates what the caller already expects. Once the node accessors give back the caller's expected type, which is probably done through generics in the node classes changed alongside this, every one of these casts becomes redundant and can go. A child of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The comments that warn about this in the screen and splice views stay accurate. The null checks after `getChild`, for example on `lastProgram`, stay as they are.

The reorder code casts `from` and `to` to int before calling `remove` and `add`, with a comment about choosing `remove(int)` over `remove(Object)`. The results are assigned to `LcdPSettingTabModel` and `LcdSettingFragment`. If overload resolution picked `remove(Object)`, it would return a boolean and the code would not compile. So the compiler itself guards the index overload, and I can drop both the casts and that half of the comment. I keep the note that tabs and setting fragments move by the same indices, so position i refers to the same area in both lists. I still need to confirm that `from` and `to` are plain ints there.

Nothing here should change at runtime. The check is that everything compiles without unchecked warnings at these sites. A test should pin down three things. Loading still opens the last program of the play task. Resizing still touches only the first sub screen. Moving a tab reorders `tabModels` and `settingFragments` in step, with the program's children moved at `from - 1` to `to - 1`.